The loading-bar check in the desktop game tests watches the bar's drawn fill, which may never reach 100 % before the menu takes over. The test then fails or flakes. It should check that the loaders themselves were headed for full progress, so the test measures real completion.

Today, while GameDriver.start waits for the splash screen, it records the highest value of gameLoadingScreen.progress into loadingShown. The first menu test then rounds that to a percentage and expects 100. That progress is the bar's displayed fill. It probably eases toward the loaders' value over frames, and the loading screen can go away before the animation finishes. So what the test sees depends on timing rather than on whether loading completed.

I'll sample the loaders' own progress through AssetManagerHolder.progress() instead, and keep the highest value as loadingTarget. I'll only sample once the loading screen reports loadingStarted, so a progress value from before this loading screen starts loading is never read. Renaming the field makes clear it is the target and not the drawn fill. The test then asserts that loadingTarget equals 1f, with a message, and no longer rounds the value.